The account presenters (profile edit, password change, email change, account) extend a menu presenter that has its own view type and its own construction bundle. The presenters elsewhere use a different base. This should become one presenter base with a single view type and one construction bundle for every screen, so the presenters stop diverging.

PersonalInfoPresenter imports BaseView from core.common.app.presenter. It hands its context and listener to super wrapped in BasePresenterWithMenu.Params. The shared base in app.core.ui.mvp now takes a BaseView from that package and a BasePresenter.Dependencies that carries a ContextContainer and an optional LogoutListener. BasePresenterWithMenu becomes a thin subclass whose constructor takes that same Dependencies. So the old Params name and the old BaseView import no longer line up. In this file I switch the import to app.core.ui.mvp.BaseView and build the super argument as new BasePresenterWithMenu.Dependencies(contextContainer, listener). That name resolves to the inherited nested class. I don't add a second bundle type on the menu base, because that would bring back the split I'm removing.

The sibling presenters need the same constructor edit: PasswordChangePresenter, EmailChangePresenter and AccountPresenter. The old core.common.app.presenter.BaseView probably has other users too, and I still need to check those. The view passed as `ui` now has to implement the mvp BaseView; I need to confirm that holds for this presenter's view. A test should check that getContextContainer() and getLogoutListener() return what was passed in, and that destroy() cancels pending actions.